The two deletion helpers in the local data provider return a count that is off by one: deleting one row reports 0, and deleting nothing reports -1. Callers need the real number of deleted rows. Separately, the data-reading method leaves its cursor open, which leaks resources.

In both deletion helpers, the one keyed on apartado_id and eliminarBaseDatos, `resultado` starts at -1 and then has the result of `cr.delete` added to it. That means a successful delete always comes back one lower than the true row count. A caller checking `> 0` treats a single deleted row as failure. I'll assign the delete result directly and leave the -1 initializer alone. It's harmless, since the value is always overwritten. A test should delete N matching rows and expect exactly N back, and should expect 0 when nothing matches.

The reading method that builds and returns `datos` uses a cursor but never closes it. I'll close it after the loop and before the return, guarded by a null check because the query may return null. An exception thrown inside the loop appears to be caught and printed rather than propagated, so execution probably still reaches the close. Callers that compared the old off-by-one values may need a look.